The list screens, including the one that shows the "more" apps and videos, still use the old names for the layout hook, for the object that holds the list, and for reading entries out of a loaded struct. Those old names no longer match the shared activity and struct base classes, which now speak of list models, layout ids and item counts. The screen should build again against those base classes and behave exactly as it does now. It should keep showing its layout, keep its install, removal and download state up to date, and keep scanning every item for installed packages.

Right now this activity overrides getLayoutResId to return R.layout.activity_moremv. It calls listHolder.refresh(null) in four places: when a package is added, when a package is removed (each only if installedPackages is non-null), when a download progress event arrives, and in the package-scan task's onPostExecute, but only when the task was not cancelled. The scan walks struct[0] with size() and get(i), casts each entry to StructMoremv.StructBean.ItemBean, and looks up its baoming with the PackageManager.

The base classes now use getLayoutId, a listModel field, and getCount()/getItem() on structs, so this file has to follow. The layout hook is the one that matters most. It carries @Override, so a method left under the old name would fail to compile instead of quietly never being called. I'm keeping each call site's meaning exactly as it is: refresh(null) keeps the same argument, the non-null guards on installedPackages stay, and the cancel check after each lookup and the isCancelled() guard before replacing the map stay where they are. I'm not adding any wrapper or alias for the old names. That would leave two vocabularies side by side, which is what this work removes.

The sibling screens need the same treatment. PromoteActivity gets the same layout and refresh renames. PlayerActivity gets the layout rename and getCount/getItem. MainActivity registers its models with addListModel and now opens FavorActivity for history. Anything else that still uses size()/get() on a struct probably needs a look too. A test should check that this screen inflates activity_moremv, that install and removal events refresh the list, that a cancelled scan leaves installedPackages unchanged, and that the scan covers every item up to getCount().